The match snapshot mapper no longer compiles against the view-item classes it builds. Its named arguments for the "at this stage" card, projected score scale, batting and bowling stats, match odds, team reviews and yet-to-bat list use parameter names those classes do not declare. The bowler overs-to-balls conversion also goes through a helper that no longer matches what the project offers. The mapper should build every item with the classes' current parameter names and keep each value in the same display slot, so the live match screen builds and shows the same data.

The mapper converts a MatchSnapshot plus live-line data into view items. Today it calls constructors with names like rateText, chaseTag, matchStatus, fastest, player1Name, partnership, bowlerName, oversBowled, score1, fancyText, isWaterMarkVisible, reviewadata1 and teamShortName. The item classes declare different names: currentOvers, team1Name, team1Logo, team1Score, team2Name, team2Logo, team2Score and matchformat on AtThisStageItem; runRate through runRate3, projectScore through projectScore3 and isVisible on ProjectedScaleItem; batter1, batter1Runs, batter1StrikeRates, partnerShip, lastWkt and so on on BattingStatsViewItem. Every one of these calls is a compile error. AtThisStageItem itself spells its format parameter matchformat, so I rename it to matchFormat there to keep the casing consistent.

The fix is to rename arguments, not to rename the classes' fields back. The views already read the current names; BowlerStatsView reads data.economy and data.bowler. Renaming the fields would spread the change into every view. The same reasoning applies to BowlerStatsView's click listener, which reads data.bolwerId. The field is bowlerKey, which the mapper already sets, so I change that read to match.

The risky part is keeping each value in its intended slot while the names change. For the projected scale, the old code paired fastest with "$average" and average with "$fastest", which looks scrambled. With runRate, runRate1, runRate2 and runRate3 I keep the same order, slower with the asterisk, then average, faster and fastest, each lined up with its projectScore. In the bowler stats the local variable names are unclear: wicketsName holds the overs, maidens and wickets sit next to each other, and strikeRate feeds the economy. I map by the order the view displays them, so overs takes wicketsName, runs takes maidens, wickets takes wickets and economy takes strikeRate. Before trusting that, I still need to check how those locals are computed above. MatchOddsGroupItem and MatchOddsResponse now have generic names such as isCompleted, title, header, footer, caption, session, pass and isPass. I map them in the same order as before, and I should confirm in the adapter that header and subtitle really are the two team names and footer and caption the flags.

Two calls change shape. ProjectedScaleItem() relied on default values. The class probably has none now, so the fallback passes eight nulls and isVisible false explicitly, which keeps the scale hidden. ScoreItem switches to positional arguments, title then list, because its parameter names probably differ. The order should be checked against the declaration.

The hundred-format bowler figures call convertOversToBall as a String extension, both for the ball count and for the runs-per-ball divisor. I switch to calling oversToBalls with the overs string. Whether that helper takes a String and returns a number with toDouble needs a look. The guard that returns "0" when overs or runs are zero stays in front of the division, so the divisor cannot be zero there.

Tests should build each item from a fixed snapshot and assert field by field. They should check the at-this-stage card's overs, scores and format. They should check that the projected scale's rates and scores line up in ascending order, and that the fallback has isVisible false with null fields. Batter keys and strike flags need checking. The bowler test should confirm that overs, runs, wickets and economy land correctly in both normal and hundred formats, including the 0.0-overs case. The odds, review and yet-to-bat items need checks too, and so does the bowler click passing bowlerKey.